When an ebXML control method uses an initiator id selector, the selected id currently sticks. It overwrites the configured "from" value for every later call on that control, and getProperties reports it as if it were configured. As a result, one call's runtime selection leaks into unrelated later calls and into the reported properties. The selected id should apply only to the call that produced it. Later calls and getProperties should keep seeing the ids configured in the annotations.

Today the MethodAnnotations constructor keeps the ControlAnnotations instance it is given. It calls retrieveInitiatorId(context), and if that returns a non-null id it assigns it to ctrlAnns.initiatorId. That object is shared, so the write is permanent. Every later call starts from the selected id rather than the configured "from" value. getProperties reads getInitiatorId() and getParticipantId() from the same shared object, so it reports whatever the last selector produced. The comments already describe this behaviour, but it is the wrong behaviour.

The cleanest fix is for MethodAnnotations to work on a per-call copy. I plan a private copy() on ControlAnnotations that duplicates every field: protocolVersion, initiatorId, initiatorIdSelector, participantId, participantIdSelector, prologue, ebxmlServiceName, b2bContext and actionMode. The constructor would then take ca.copy() instead of ca. I prefer this to saving and restoring initiatorId around each call, because a restore is fragile if the call throws and it does not cover any other overrides in the constructor. b2bContext is shared by reference in the copy, which is fine since it is context rather than per-call state. Because the copy is field by field, any field added to ControlAnnotations later must be added to copy() as well. I also need to rewrite the two comments so they describe per-call behaviour.

A test should set a static "from" value plus a selector that returns a different id. It should make one call and confirm that the call uses the selected id. It should then confirm that getProperties still reports the configured "from", and that a second call whose selector returns null falls back to the configured id rather than the earlier selection.